Two bugs on the physical activity screen. First, when the screen is opened for a username that has no matching account on the device, the app still stores that username as the active one. It then bails out with no surveys loaded. It should leave the active account alone and still load surveys for the current account. Second, with 6M or 1Y selected, the lookup for last month's survey matches against the selected year instead of the year that last month falls in. In January, or when viewing another year, the survey is missed or the wrong one is found.

In the branch that handles an incoming username different from `viewModel.activeAccount.username`, the code calls `preferencesManager.setActiveUsername(username)` before checking whether `AccountManager.getAccountByUsername` returns anything. If the lookup fails, the `?: return` exits early. By then the preference already points at an account that doesn't exist, while the view model still holds the old one. Nothing fetches surveys on that path either, so the screen stays empty. I'll move the preference write inside the `let`, so it only happens once an account is found. In the fallback I'll call `viewModel.getPASurveys` with the current active account's username before returning. I'm keeping the early return rather than falling through to the survey-date handling, because that logic assumes the switch succeeded.

In `findSurvey`, the 6M/1Y branch takes `Calendar.MONTH` after subtracting one month from today. It then compares the survey's year against `viewModel.currentSelectedYearNumber`. On a date in January, last month is December of the previous year, and the selected year is probably the current one, so the match fails. I'll read `Calendar.YEAR` from the same shifted calendar and compare against that. I'll also update the doc comment to say the year is last month's own year. The 1M branch is meant to use the selected month and year, so it stays as is.

Tests should cover three things. In January with 6M or 1Y, a survey dated the previous December is found. An unknown username leaves the stored active username unchanged. That unknown-username path still triggers a survey load for the existing account.